The average mailer passes bare integers (3 for transaction averages, 2 for application averages) to the ConnPack interest check and stores the same integers as the record type. These magic numbers hide what they mean and can drift from the record-type codes the ConnPack side defines. The mailer should name these record types the way the connpack package does, consistently with the other mailers and senders.

Right now KEGC_AverageMailer writes "TRANS_AVERAGE", calls KEGP_ConnPack.getInstance().checkConnPackInterest(3) and sets cpRecordType to 3. For "APP_AVERAGE" it does the same with 2. Nothing in this class says that 3 means summary transaction and 2 means summary application. If the connpack codes ever change, this file would quietly send the wrong type. KEGC_SummarySender has the same literals on the same two paths. The detail mailer and detail sender use 1, 5, 6 and 7 for DET, VLO, VLD and ROMA.

I'll import KEGP_Interface and use its SUMMARY_TRA_TYPE and SUMMARY_APP_TYPE constants for both the interest check and cpRecordType. The detail mailer and sender get the matching EBA_VOB_TYPE, ROMA_TYPE, EBA_VDT_TYPE and DETAIL_TYPE. I could add private constants in each class instead, but that would copy the values and leave the same drift risk. The connpack package should be the single owner of these codes. I still need to confirm that those constants hold 3, 2, 5, 7, 6 and 1, and that they are int-compatible with checkConnPackInterest and cpRecordType, so nothing changes at runtime. A test should check that the average mailer's transaction and application paths pass the same record type as before to both the interest check and cpRecordType.